In ChapterAdapter's onBindViewHolder, the cast ChapterHolder is stored in a local named pdfHolder. That name suggests a PDF list row, which misleads anyone reading or changing the chapter list binding. The local should be named after what it holds, and behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming holder to ChapterHolder and keeps it in a local called pdfHolder. It then sets the title text from items at the position, sets the icon to images[0] for every row, and attaches an ItemClickListener in mode 3 to itemView. The name is probably left over from the PDF list adapter. Someone reading this method could wrongly think it binds PDF rows. Renaming the local to chapterHolder fixes that. I'm only renaming a local, not reworking the method, so the cast, the title, the fixed images[0] icon and the mode 3 listener all stay as they are.

The local is used in four places and all of them have to change together. Nothing outside the method refers to it, so no other code needs updating. This is part of a wider naming cleanup: vague names in FileDownloadTask, CancelClickListener, ViewClickListener, ItemClickListener and Il are changing at the same time. A test only needs to confirm that binding still sets the title and icon and that a click still goes through mode 3.